When the cashbox list can't be loaded from the server, the payment and cashflow dialogs just close the loading indicator and show nothing. The user can't tell whether anything happened. A failed cashbox fetch should tell the user it failed, along with the status code.

In SellBayarTunaiForm.open, when serverUrl is set, the code fetches the cashbox list. onFailure only calls loading.hide(), so a network or server error looks the same as silently doing nothing. The javadoc says this too: failure, bad JSON and an empty list all just hide the loader. The same onFailure pattern is in the sibling forms: credit sale, piutang, returns, buy, hutang and cashflow. I'll fix them together so they all behave the same.

I'll keep the change small: after hiding the loader, show a long Toast with "Gagal memuat daftar kas (" plus statusCode. The code helps tell a timeout from a server error. I'm not changing the empty-list or unparseable-JSON paths, because those come from a request that succeeded. I'll update the javadoc to separate those cases from failure. A test should check that onFailure hides the loader and shows exactly one Toast with the code, and that the success path stays silent.